When a form with a table header is reloaded (for example by tapping "Reload"), the header is added to the list again instead of being kept. The reloaded form should show exactly one table header, the same number it had before the reload.

In each of the three header branches (the first one and those taken when configs has "tht" or "thh"), the code builds headerContainer, passes it to formView.addHeaderView, and then immediately sets headerContainer to null. The reload path calls configure again. The comment near the end says later calls reuse the adapter. Because the reference was dropped, a second configure probably cannot tell that a header is already attached, or cannot reach it to remove or reuse it, so another header is stacked on the list. Clearing the field gains nothing, since the view stays alive inside the list anyway. The fix is to stop nulling headerContainer in all three branches. I still need to check how the start of this path uses headerContainer, to confirm that a non-null value leads to removal or reuse rather than a second add.

An alternative would be to clear all of the list's header views before adding. That is broader and could remove headers that other code adds. A test should open a form, record getHeaderViewsCount, tap "Reload", wait until configs changes, and then assert that the count is unchanged.